When the face compare result screen handles a failure, it can crash with a NullPointerException if the server response carries no face code. Instead of crashing, such a response should be reported through the normal error path: the result should simply be treated as a non-network failure. A missing code shouldn't take down the whole verification flow.

In FaceResultFragment, faceCode is checked in three places after a WbFaceError is created. Two of them choose the domain: "WBFaceErrorDomainCompareServer" unless the code is "51100" or "51200", in which case the code itself is the domain. The third, inside an else branch, sets the domain to "WBFaceErrorDomainCompareNetwork" with the wbcf_request_fail description for those same two codes. Every check calls faceCode.equals(...) on the variable. faceCode comes from the response, so it can be null, and then each check throws before any error reaches the caller. I'm reversing the calls to "51100".equals(faceCode), so a null code compares as not equal and never throws.

With a null code, the two domain checks yield "WBFaceErrorDomainCompareServer", and the third check skips the network branch. Non-null codes behave exactly as before. I'd rather do this than add separate null guards in front of each check, because it fixes the fault in the comparison itself and keeps the code short. setCode may still receive null, which I think is fine for an error object, but the consumers of WbFaceError probably need a look. A test should feed a response with a null code through each of the three paths and check for the server domain and no crash. It should also confirm that "51100" and "51200" still map as before.